The shared helper that decodes the stored "user" JSON, and also launches activities, has unclear one-letter names, so every call site reads as noise. It should have descriptive names, so anyone reading how the cached user is loaded can tell what the call does. Behaviour must not change.

Today this build-info row reads the "user" string from `KVConfig.prefs()`. If the string is not empty, it passes the string to `d_2.d` with `User::class.java`, `NetHelper.json.serializersModule` and `NetHelper.json`. It casts the result to `User?` and stores it in `UserSession.cachedUser`. The call works, but `d_2.d` says nothing about decoding JSON. The same unclear form repeats in many screens: the main guide steps, the login verify screen, account info and the setting rows. That screen also calls `d_2.t` to open an activity.

I rename the helper and its methods in place rather than replace the calls with direct serializer calls. That keeps the argument order and the casts the same everywhere and keeps the change purely mechanical. The helper's own declaration and every importer have to be renamed together, or the build breaks. A compile of all modules is the main check. A test should pin down that decoding a stored user still gives the same `User`, and that an empty string skips decoding.